When a QMap is created with `showsUserLocation`, `showsMyLocationButton` or `mapPadding` already in its initial props, those settings do not hold once the map finishes loading. The padding does not shift the camera centre, and user-location updates never reach JavaScript. Separately, changing the `region` prop produces only the in-progress (`continuous=true`) region-change event and never the final one. JavaScript therefore cannot tell when the move has finished. Props given at creation should take effect like later ones, and every completed camera move should be reported.

Today `setMapPadding`, `setShowsUserLocation` and `setShowsMyLocationButton` all go through the `map` field. That field is set only when `setupMap` runs from the map-loaded callback. Props applied at creation arrive before that, so these calls hit a null field and the settings are probably lost or throw. I could store them and replay them in `setupMap`. But the `TextureMapView` base already hands out the SDK's map through `getMap()` right away, so calling that is simpler. It also leaves no second copy of the state to keep in sync. `setShowsUserLocation` still checks `hasLocationPermission()` first. `setShowsMyLocationButton` still applies only with permission or when hiding the button. I'll update the class comment so it no longer claims the map is usable only after `setupMap`.

The region issue has a different cause. `onCameraChangeFinished` dispatches region events only while `trackCameraBounds` is non-zero, and a move driven by the `region` prop probably never sets it. So only the continuous event from `onCameraChange` goes out. Setting `trackCameraBounds` to 1 in `onCameraChange`, next to where `lastBounds` is cleared, makes every move that was seen moving end with a finished event.

For tests, the region test should expect two events. The second should equal the first with `continuous=true` turned into `continuous=false`. A new test creates the view with location permission granted and a top padding of 100. It lays the view out at 1080x1920 and checks that the camera target projects to a y of 100·density plus half of the remaining height, within one pixel. It then reports a location fix and expects an `onUserLocationChange` event with a coordinate.